The two helpers in SearchProductActivity that wrap products and filter sections into BaseEntity items use confusing parameter and loop-variable names. "firm" and "in" say nothing about what they hold. Rename them so each helper reads plainly, with no change in behaviour: same view types, same order, same handling of empty or null input.

ProcessProductListData and ProcessAttributeListData each take a list named "firm" and loop over it with a variable named "in". Each element goes into a new BaseEntity, with view type 2 for products and 4 for attribute sections, and the results are collected into a new ArrayList. "firm" is unclear and has nothing to do with products or attributes. "in" is vague too, and it reads like a stream. I'm renaming the parameter to "list" in both helpers. The loop variable becomes "listBean" for the product element type and "attribute" for Attribute_OneModel, so each name matches what the loop holds.

This is a local rename only. Method names, signatures seen by callers, view-type numbers and iteration order all stay the same. Callers pass arguments by position, so nothing else in the file needs to change. The doc comment's promises should still hold and are worth checking in a test: an empty list gives an empty result, a null list throws, and each item carries the right type (2 or 4) and wraps the original element in order.